Field mapping with a JavaScript expression gives wrong values when the same placeholder appears more than once, such as {name} twice. A dotted (nested) source field also breaks the lookup of the plain fields after it. Each placeholder should resolve to its own source value, so expression-based transforms give correct results.

Today each pass of the loop over mappingfieldNames uses mappingfieldNames[j] only for a null check. It takes the source field id from getMappingFieldName(expression), the first placeholder still left in the expression. That only matches the j-th name if each earlier pass removed exactly one placeholder. With a repeated placeholder, as in String({name}).toUpperCase().concat('-', {name}), the two probably drift apart, and a pass may read the wrong field or none at all. A second fault: for a dotted id the code assigns the result of MapUtil.getRecursiveMap back to srcDataMap. Every later field, such as a plain "city", is then looked up inside the nested map rather than the root.

So I will use mappingfieldNames[j] directly, which is already the intended field for the pass. I will also keep the nested lookup in a local nestedMap so srcDataMap stays the root map. A test should run a transform that uses {name} twice and expect "KIM-kim". It should also check that "city" still resolves, and cover a nested field followed by a top-level one.